The account-check bill row binding refers to a callback type, an amount formatter and a text-setting helper from packages that differ from the other item bindings in the app, such as the settlement bill row, the order header and the sku row. Each binding declares its own variant. This binding even calls `onIndexedItem` on a callback type that the others drive through `onValue`. The bill row should use the same shared callback, formatting and text-binding helpers as its sibling bindings, so that they build together and clicks and amount text behave alike everywhere.

The binding fills a bill row from an `AccountCheckBillDetailBean`. It formats the payable and debt amounts through `MoneyFormatter.formatAmountString` and pushes every label through `TextBindingAdapters.setTextIfChanged` when the item or full-rebind bits (mask 0x5) are dirty. It stores a `ValueHolder<AccountCheckBillDetailBean>` as its callback, imported from `app.holder`. On a click, `onItemClick` passes `R.id.constraint` and the item to `callback.onIndexedItem`. The callback bit 0x2 is never used to refresh views, because the callback is only read at click time.

The trouble is that the same role has several homes. Other bindings import `ValueHolder` from `app.listener` or from `callback`, and at least one of them calls `onValue` on it. This file calls `onIndexedItem` on a `ValueHolder` from yet another package. So it probably does not line up with whatever type actually defines that method. The formatter and the text adapter are just as scattered, between `app.util.MoneyFormatter`, `util.NumberUtils`, `ui.binding.TextBindingAdapters` and `textadapters.TextBindingAdapters`. The sibling bindings are moving to one set: `IndexedItemCallback` from `app.listener`, `DecimalMath` from `app.util`, and `TextViewBindings` from `ui.binding`. This file has to follow them, or the bindings will once more disagree on what `setCallback` accepts.

I will do this by swapping the three imports and renaming every use site. That means the `setCallback` parameter, the local in `onItemClick`, the two `formatAmountString` calls, and the eight `setTextIfChanged` calls. I could add a small local bridge that keeps the old `ValueHolder` type and forwards to the new one. That would only keep the split alive, and the other bindings are making a direct switch. `onIndexedItem` already matches the name the shared callback uses, so the click path keeps its shape.

The signature change to `setCallback` reaches beyond this file. The generated base class this binding extends declares the abstract setter and the `mCallback` field. Both still need a look, to make sure they use `IndexedItemCallback` too. Otherwise the `@Override` fails. Any adapter or fragment that calls `setCallback` on this row must now hand over an `IndexedItemCallback` rather than a `ValueHolder`. If it used a lambda, only the target type changes. The layout XML variable type for the callback probably needs the same update.

Behaviour must not drift. `DecimalMath.formatAmountString` has to give the same text as the old formatter for the same amount strings. That includes nulls and values with trailing zeros, since the debt and payable columns show them directly. I still need to check this. `TextViewBindings.setTextIfChanged` should keep the skip-if-equal behaviour, so that rebinding doesn't reset the cursor or cause needless layout passes. A null callback must still be ignored on click. The verifier text is still built as "(" plus the verifier, which can read "(null)". That case only matters while the view is hidden, and the visibility logic stays as it is.

A test should bind a bean with known payable and debt amounts and assert the exact strings in `amountTV` and `debtTV`. It should also check that only verify status 1 reads as verified. It should set an `IndexedItemCallback` and click `clRoot`, then assert that the callback got `R.id.constraint` and the bound item. A click with no callback set must not throw. Finally, the project must compile with all the sibling bindings switched together.